In the lyrics screen, the translation launcher is wired to tap gestures (double tap, long press, single tap), but the interaction it needs is a horizontal drag. The drag's start, each step's amount and its end should reach the config handler, the third state and the song index updater. Its states should also match the rest of the lyrics code, which now uses the project's own MutableState holding Any?.

Today invokeSuspend calls detectTapGestures on the PointerInputScope. The double tap goes to ConfigLambda(3), the long press to a SongIndexUpdater built with the binder and all three states, and the single tap to FloatStateSetter(0, thirdState). The three states are Compose MutableState<String>. Nearby code already imports C.h and moves to runtime.MutableState. StartupSetupTask swaps its a0.X_2<Any?> fields for runtime.MutableState<Any?>. So this class is the one left on the old tap API and the old state type, and it will not fit together with those callers.

I plan to call scope.h with the same three handlers in order. Per its intended drag semantics, the first runs at drag start, the third receives each step's amount through FloatStateSetter, and the second runs at drag end. I will also retype the states to runtime.MutableState<Any?>. Keeping the handlers and their arguments unchanged keeps the change small. The part that still needs a check is the parameter order of h, because it is passed positionally. If start and end are swapped, the updater fires at the wrong moment. A test should drag horizontally and assert three things: ConfigLambda fires at the start, thirdState gets the step amounts, and the updater runs once at the end.